The progress bar in GradientProgressView barely shows a gradient: it renders almost entirely in the top color and never reaches the bottom color. The bar should fade from the top color at its top edge to the bottom color at its bottom edge, so the configured colors actually appear.

Right now the paint's LinearGradient runs from y=0 to 2 * height, the full view height doubled. The comment beside it admits the consequence: the view's bottom edge only reaches the midpoint color, and the bar sits at the top covering just the first few pixels of that long gradient. So the drawn bar is nearly a solid topColor. The fix is to size the gradient to the bar itself, from 0 to progressHeight, so topColor sits at the bar's top and bottomColor at its bottom. I could shrink the multiplier or use height alone, but the gradient would still be tied to the view and not to the bar, and would break whenever those two sizes differ. CLAMP still covers anything drawn past progressHeight, and the bottomColor set on the paint beforehand stays as it is.

I'll rewrite the comment to match. I should check whether progressHeight can be zero, because a zero-length gradient probably degenerates. I also need to confirm the bar is drawn starting at y=0; if it is offset, the gradient has to be offset with it. If the shader is built during setup, it must be rebuilt whenever the view or progressHeight changes size. A test should check that the pixel color at the bar's top is close to topColor and the one at its bottom is close to bottomColor.